The direction and age readouts on this map screen misbehave. When the heading plus bearing to the channel goes past ±180°, the arrow points almost straight ahead but is drawn hollow instead of filled. Within 5 m the target dot can stay invisible if the arrow was hidden earlier. The "minutes ago" counter can show a value one behind. A channel switching off at the wrong moment can crash location handling. The age timer also keeps running after the screen is closed. The arrow and counter should be correct, and nothing should outlive the screen.

Today the arrow's rotation is set to the raw sum cDegree + pDegree. The filled-or-hollow choice then tests Math.abs(getRotation()) < 15 on that raw number. The sum is never wrapped, so a rotation such as 350 looks like -10 on screen but fails the test and is drawn hollow. I wrap the rotation into -180..180 before comparing, using (r % 360 + 540) % 360 - 180. Java's % keeps the sign of the dividend, so both positive and negative inputs need checking: 350 gives -10 and -350 gives 10. Both should come out filled. Changing how the rotation is stored would be an alternative, but the wrap only matters for this test, so I keep it local.

In the under-5 m branch the image is swapped to freccia_pallino, but visibility is never touched. If another path hid the view, probably when the channel location was unknown, the dot stays hidden. I set it VISIBLE there, as the arrow path presumably does.

The location callbacks are synchronized with each other but not with the UI thread. The UI thread clears mLocationCh when the channel switches off. In onLocLocationChange the field is checked for null and then read twice more, so a clear in between can pass null into bearingTo. I copy it into a local once and use only the local. The channel-update callback has the same pattern: it stores l into mLocationCh and then reads the field back for bearingTo, distanceTo and restartTimer(getTime()). Using the parameter l directly closes that window.

Two timer problems remain. In myTimerTask.run the changeTxt runnable is posted before min++, so the UI text can run first and show the old count. I increment first and then post. Also, onDestroy does nothing with mTimeAgeTimer, so its Timer thread keeps firing after the activity is gone. I cancel mTimeAgeTimer.mTimer there. The sibling screens and fragments share these patterns and need the same fixes, including fragments that own two timers. A test should pin down the following: the wrap at 350, -350, 0 and ±180; the dot becoming visible after a hidden state; the displayed minute matching min after each tick; and no timer ticks after destroy.